Game icons in the horizontal video adapter are loaded through `AppUtils.getGameIconUrl` from the mobilecloud dialog package. That ties a simple list item to an unrelated cloud-game utility. Icon URLs should be built the same way across all game lists, without depending on that package.

Right now `HorizontalVideoAdapter` binds the game icon with `ImageLoad.loadImage(gameIcon, AppUtils.getGameIconUrl(game, "game.icon"))`. It hands the whole game object and a field-path string to a helper in `com.cloud.mobilecloud.dialog`. The other adapters do the same thing. Some pass only the two arguments and some pass `0, 0, 3, null`, so the parameters drift between screens and every adapter pulls in that dependency. The base module's utils now provide `toGameIcon`, an extension on the icon string. I'll call `game.icon.toGameIcon()` and drop the `AppUtils` import. That reads the field directly instead of going through a string path.

The same switch is being made in TopicRecyclerAdapter, MineAdapter, RankingChildItemBinder, RecommendGamePoolAdapter, MyGamesAdapter and the grid binder. RcommThreeGamesItemBinder passes 260 to keep its width. A test should check that `toGameIcon()` with no arguments gives the same URL the old two-argument call gave. It should also cover an empty or missing icon string, which still needs a look.